Several view models still import saved-state, preference and challenge-state helpers from old scattered packages. The names are also misleading: "PreferenceProperty" actually persists values through the SavedStateHandle, not shared preferences. The scoreboard view model should use the consolidated app-level packages and an accurately named saved-state delegate, matching the other screens, so the codebase stays consistent and clear.

The scoreboard view model gets ChallengeState2 from a bare `state` package, SharedPreferencesManager from `prefs`, and PreferenceProperty from `delegate`. It keeps its upsell flag with `PreferenceProperty(handle, "Scoreboard2Fragment.ARG_PARAM_SHOW_UPSELL", false)`, so the value already lives in the SavedStateHandle. The other view models are moving to `app.challenge.ChallengeState2`, `app.preferences.SharedPreferencesManager` and `app.savedstate.SavedStateProperty`. I'll point these imports at those packages and switch the delegate to SavedStateProperty. The handle, key string and false default stay exactly the same, so saved values still restore under the same key. Renaming fixes the misleading name, which is better than keeping an alias at the old name.

Other files need the same rename. The numbers screen also folds its enum-specific property into the generic one. That depends on SavedStateProperty accepting enum defaults, so it is worth checking. A useful test: set showUpsell, rebuild the view model from the same SavedStateHandle, and confirm the value is still there and still defaults to false.